Our app's lambda classes import Kotlin runtime helpers through short, unclear package aliases such as Ah.KProperty, sh.Function1 and th.Intrinsics. They also call terse members like Intrinsics.g and Intrinsics.c. That makes the code hard to read and keeps it tied to those aliases. These references should point to the real Kotlin standard library types and their named methods. Behaviour should stay exactly the same.

Right now FragmentFactoryLambda pulls KProperty, Function1 and Intrinsics from the packages Ah, sh and th. Its branch 0 null-checks symbolTypeView through Intrinsics.g before it builds the FenveMexDetailsFragment2 bundle. The default branch returns Boolean.valueOf(Intrinsics.c(...)), comparing ChartViewModel.b against the captured ContentService. The names g and c say nothing, and the readers of this file have to guess that they are the parameter null-check and the equality helper. I'll import kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll rename the calls to checkNotNullParameter and areEqual. Those carry the same semantics: a null-tolerant equals, and a throw on a null parameter with the given name.

I'm choosing the real library rather than a project-side wrapper with nicer names. Sibling classes such as TabInputOrScrollLambda, CallbackDispatcher2 and UiActionDispatcher get the same treatment, including Unit and CollectionsKt.collectionSizeOrDefault. One consistent source beats another layer of aliases. The remaining m0 and other odd imports are out of scope here, and they probably still need a look later. A test should confirm that branch 0 still returns a fragment whose bundle carries symbolId. It should also confirm that the default branch returns true only when the view model's b equals the target service, including the null cases.